The camera add-job tests build list rows by asking the adapter for a fresh view, and they press buttons with a direct performClick. These are views the user never sees, and presses no user makes. The tests should check the row the list actually lays out on screen and press it the way a user would, so a broken layout or click handling cannot slip through.

Today the device-list check in CameraAddJobsTest calls rows.getAdapter().getView(0, null, rows). That inflates a detached row that is never attached to the ListView, so the assertions on device_name_tv and right_btn visibility describe something the list may never show. The failure-tip check calls performClick on cancel_btn directly, which skips the press path a real touch goes through. The sibling tests (the more, box and live camera jobs) have the same habit, and all of them should move together.

I plan to give CameraScreens a row(list, position) helper. It requests a layout pass, reads list.getChildAt(position - getFirstVisiblePosition()), and calls setSelection to scroll the list when the row is not laid out yet. If it still finds no row it throws an AssertionError that names the list, so a missing row fails loudly and is not faked. For expandable lists the position is a flat position. Row clicks go through a matching tapRow, and button presses use the existing CameraScreens.tap, which presses via AppTestSupport. The tests should still assert that the row shows "Shed", that the bind button is VISIBLE, and that cancelling finishes the activity.